The welcome-flow tests tap buttons with a bare performClick, but the app ignores a tap that comes within a second of the previous one, measured on the wall clock. When a test taps twice in quick succession, as the sign-up, the re-invite from the unapproved dialog and the invalid-code link all do, the later tap can be silently dropped. The next step then fails or finds no dialog, and whether it does depends on how fast the machine runs. Taps in these tests should always register, as though a person had paused between them, so the tests stop flaking.

Right now the rules test presses the profile "next" button, the unapproved dialog's re-invite button and the invite dialog's button by calling performClick on the view directly. The shared helpers in the test flow class do the same for the first-user button and the before-start dialog's OK. Utils.isDoubleClickEvent keeps the time of the last tap in a static field, mOldClickTime, and rejects a click that arrives within a second of it. Because that is real time and not Robolectric's clock, two taps in a row during a test usually land well inside the window, and the second handler returns without doing anything. That is why the dialog assertions sometimes fail.

I could advance the scheduler or sleep, but the app doesn't read the scheduler, and sleeping a second on every tap would slow the suite and still be fragile. Another choice is adding a test hook to Utils, but that touches app code just for tests. The smaller fix is a click(View) helper in the test flow class that uses reflection to reset mOldClickTime to 0, clicks, and then runs pending work with waitFor(() -> true) so that any posted follow-up has happened before the assertion. Resetting to zero means "a long time ago", which is what a person pausing between taps would look like. If the field is renamed, the helper throws IllegalStateException instead of quietly going back to flaky behaviour. The freshInstall reflection can use the same imported Field.

Every direct performClick in this file that goes through the double-click guard should use the helper. The dialog-button tap helper, which works on AlertDialog buttons, probably doesn't pass through that guard and can stay as it is. The other welcome tests and the signUp and enterProfile helpers need the same switch, or the first tap in a later test may be swallowed because of an earlier one.

The tests should check that each tap has its visible effect: the nickname alert appears for a blank name, the invitation dialog appears after re-invite, and the invalid-code alert leads back to the start screen. All of this must hold no matter how quickly the taps follow each other.